The bank wallet screen has two inverted checks. First, the default bank card is never picked out of the card list: a card only matches when its default flag is empty and also equals "Y", which can never happen. Second, when the account-info request fails, the server's error message is only shown when that message is empty. So users see neither their default card nor the real error text. Both checks should behave as intended. The screen should also use the renamed API service class that the other screens now use.

In BankWalletActivity, the loop over cardList tests StringUtils2.isEmpty(tmp.getDefaultFlag()) && "Y".equalsIgnoreCase(tmp.getDefaultFlag()). The first half requires an empty flag, and the second requires "Y", so the two can never both be true. As a result card stays null for every list. The failure branch of the account-info result has the same mistake. It only builds the Toast when result.getMsg() is empty, so it decodes and shows nothing useful, and real messages are silently dropped. The fix for both is to negate the emptiness check. The intent in each case is clearly "has a value, and then use it." Dropping the empty check entirely and relying only on equalsIgnoreCase would also work for the card. But keeping the guarded form matches the message branch and the style of the code around it.

Edge cases. If no card is flagged "Y", card still ends up null, so the code that follows the loop needs to keep handling that. With the fix, a message that fails URL decoding now actually reaches URLDecoder.decode, which throws IllegalArgumentException that the UnsupportedEncodingException catch does not handle. That path still needs a look to confirm it behaves sensibly.

Separately, the service class is being renamed from ApiService to ZendavexApiService across the app. BankPwdChangeActivity, GiftCardBuyHistoryActivity, WXChatLoginTask, CompanyFragment and others switch to it. This screen must change its import, its walletService field type and the getInstance call in init(), or it will not compile. A test should feed a card list where exactly one entry has defaultFlag "Y" and assert that entry is chosen. It should also check that a failed account response with a non-empty msg produces the decoded toast text.